When an integer keyword value cannot be parsed, for example "3000000000" overflowing int or a radix outside 2..36, the parser logs an error but returns 0. That makes a bad value look like a real zero. A failed parse should yield null, so callers can tell there is no valid value.

In PDSInteger.parse the result lives in a primitive int initialised to 0. Any exception in the try block is caught and logged, and the method still boxes and returns that 0. So callers get a genuine-looking Integer(0) for input that never parsed. The comment even says the result is 0, not null. I want a failed parse to produce null, which the Object return type already allows. It also matches how other unknown values in keyword handling seem to end up as null elements.

The smallest fix is to hold the result in a nullable Integer that starts as null and to return it directly. A successful parse, with or without the base separator, still assigns a value, so only the failure path changes. I'll update the comment to match. Callers that unbox the result may now meet null, and that needs a look. A test should check that "3000000000" and a bad radix give null, and that ordinary input still parses.